The avatar tests for the user info screen are out of date and cluttered. The "take photo" test still assumes the camera is handed a plain file:// output path, but on devices the app targets, the camera receives a content Uri from the media library instead. The tests also still carry debugging output and reflection probes from chasing an avatar that would not load, and they track started sub-screens in shared static state. The tests should check the camera hand-off the way the system really does it, and be quiet and self-contained.

Right now the `Gallery` provider that stands in for the system media library does almost nothing in `call`: it returns an empty Bundle. The camera test reads `MediaStore.EXTRA_OUTPUT` from the capture intent, takes its path as if it were a file:// Uri, and writes a red picture there. That only works if the app passes a raw file Uri to the camera. For targetSdk < 30 the system swaps that file:// output for a content Uri. The app code probably now gets that Uri by asking the media provider to scan the file it wants the camera to write, and that code still needs a look. Either way, the fake has to act like the real provider, or the test is checking a path the app no longer takes.

So I'll give `Gallery.call` a small job. It records the `arg` it is given as `path`, because that is the file the camera should write. It then answers with a Bundle whose `Intent.EXTRA_STREAM` is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "8" appended. The fake holds one image at a time, which is all these tests need. Query already answers with `path` in the `_data` column, so a later lookup of the picked image resolves back to the same file. I'll update the class comment to say all of this.

The camera test should then pin down two things. First, the capture intent's `EXTRA_OUTPUT` equals exactly that content Uri, not some file path. Second, the picture is written to `gallery.path`, the file the app registered. After that the result flows back as before, and `waitForColor` has to see red on `user_icon`. If the app ever goes back to handing a file:// Uri to the camera, the equality check fails at once, which is the point.

The helpers `child` and `answer` keep a static `Map<Activity, Intent>` to remember which request started which child. Static state outlives a single test and is not needed, since only one child is open at a time. I'll make both methods instance methods and keep the last request in a plain `request` field. `answer` hands that field back to the parent through `receiveResult`, after the same `isFinishing` check on the child.

The rest is cleanup from the hunt for the missing avatar. `waitForColor` prints every drawable it polls. The zoom test fetches the stored head URL by hand and decodes it. It builds a probe `DefaultImageLoader`, and it reflects into `BaseImageLoader` for its fail record, pending requests and bitmap cache. It needs a `field` helper just for that. The loader config for the zoom screen is being fixed on its own, since the default config has no image type and can't load. So the probe code has done its job. I'll drop it along with `field`, and the test goes back to clicking `userImage` and opening the profile with `profile(next())`. It then waits for blue, which now checks the real path and does not lean on `passTime` sleeps.

To check my work I want the tests to pass with no debug output. The camera test must fail if `EXTRA_OUTPUT` is not the gallery's content Uri, and the zoom flow must still show the blue avatar through the normal loader. Imports that only the removed debugging used (`Environment`, perhaps `Bitmap`) may need trimming if nothing else in the file uses them.